In post search, scrolling to load more results can wipe out the results already on screen. If a later page comes back empty, the whole screen switches to the "no results" view. Posts that are already shown should stay put, and only an empty first page should show no results. Also, a new keyword search should allow loading more again after an earlier search reached the end.

Right now both response paths in PostSearchActivity call loadingSuccessButEmpty(mKeyWords) whenever the returned posts are empty. They do this no matter whether it was a fresh search or a load-more. The existing comment even says so. So an empty later page replaces a list that already has posts with the no-result screen. mPageAnchor is null before the first page, and it is only replaced with the server's next anchor after the posts are handled. That means mPageAnchor being null at that point tells me reliably that this is the first page. I'll make the empty branch run only in that case, in both response handlers, and update the comment to match.

Separately, searchKeyWords resets mPageAnchor to null but never clears the refresh layout's no-more-data state. After a search whose paging ended, a new keyword would stay stuck with no load-more. Calling mSmartRefreshLayout.resetNoMoreData() there fixes that. Tests should check three things. An empty first page shows the no-result view. An empty later page keeps the existing posts and ends load-more. A new search after the end can load more again.